The C405 query puts the equipment number straight into the SQL text, unquoted. When an ECF has no number, its Z reductions never match and are dropped from the SPED Fiscal file. Callers need to pass values to the shared query helper as bound parameters.

Right now openSQL in BasicDAOJDBC takes only a SQL string. It runs the query through JdbcTemplate and returns one map per row, with keys taken from the lowercased column labels. Every caller has to build the values into the string itself. getRegistroC405 appends nroEquipamento unquoted after "ef.nroequipamento =". So an empty number yields broken SQL, and an equipment stored with a null number can never be matched. I am adding a varargs Object... parametros and passing it on to JdbcTemplate.query after the row mapper, which fills the "?" placeholders. Callers that pass nothing get an empty array and should behave as before.

Varargs needs no overload because every existing openSQL(sql) call keeps compiling. C405 then compares COALESCE(CAST(ef.nroequipamento AS VARCHAR), '') against the bound value, so an empty string picks up the unnumbered equipment. A test should cover both an ECF with a null number and one numbered 1.